The BLE background task helper has two problems. When the work succeeds but returns null, the app crashes instead of delivering the result. Results are also untyped, so every caller has to cast them. Successful results, null ones included, should reach the success callback with their real type. Real failures should still reach the error callback.

Today BackgroundTask runs an untyped task returning Any? and hands the result to onResult as Any. In onPostExecute it treats a null result as failure and calls onError(error). The error field is lateinit and is only assigned when task() throws. So a task that legitimately returns null reaches onError with an uninitialized property and throws instead. The onResult(result) == null check is also pointless, because onResult returns Unit and is never null.

I'll make the class generic in T, so task, onResult and the AsyncTask result type all share it. I'll drive the outcome from whether an error was caught, not from the result's nullness. That means a nullable error field in place of lateinit. When error is set, onError gets it; otherwise onResult gets the result cast to T, which needs an unchecked-cast suppression. Callers probably need updating, because their lambdas now infer T and no longer cast.

Tests should cover three cases. A null-returning task must reach onResult. A throwing task must reach onError with that throwable. A typed value must arrive unchanged.